When I confirm deleting my account while the server can't be reached, the app still wipes my local data as if the deletion worked. The account then stays on the server but is gone from this device. The app should keep everything here and say there's no internet.

In CustomDialogClasssupprcompte, the AsyncTask sends the delete request in doInBackground, and its catch block is empty. Any network exception is swallowed. onPostExecute then always opens TpoissonBDD and calls removemessage and the rest of the local cleanup. So a failed request still leaves the device with no local account, while the server record stays. My fix is a boolean field, echec, on the task. The catch sets it, and onPostExecute checks it first. On failure it shows the same nointernet Snackbar used elsewhere, anchored on c.findViewById(android.R.id.content), and returns before touching the database or finishing anything.

This only covers failures that throw. A server that answers with an error body probably still passes, and that is worth a look later. The test should delete while offline. It should wait for the nointernet text in the decor view, then assert that the activity is not finishing, that the server still has the user, and that countuser is 1.